The session runner that walks the app as a person would sees only dialogs. Popup windows, such as spinners' dropdowns and popup menus, are missed: they are not printed, not drawn into the PNG, and cannot be pressed or dismissed with back. Steps also fail when the target sits further down a list or scroll view. They fail too when the target has no text and no description, only an id. There is no way to swipe. I want the runner to see and press everything a person could, to scroll to reach a target, and to accept a drag step. Texts and screenshots should show what is actually on the screen.

Today the runner builds its window list from ShadowDialog.getShownDialogs(). It keeps the dialogs that are still showing and owned by the current activity or by the application, then adds the activity's decor view. Back goes to the newest dialog's Window.Callback, or else to the activity. The click lookup searches those roots for a TextView with matching text, then for a matching content description. The printout draws each dialog centred over a dim layer whether or not that dialog dims. It also collects the texts of every shown TextView, even one scrolled far off screen.

Dialogs are the root of the problem. A PopupWindow is added straight to the WindowManager and never passes through Dialog, so the shadow never records it. To see every window I read WindowManagerGlobal's mViews and mParams by reflection, newest last. I walk that list backwards and skip the TYPE_BASE_APPLICATION entries, which are activity windows, and hidden views. I keep the same owner test through AppTestSupport.activityOf. Each root is then a plain View, so back can go to roots(activity).get(0).dispatchKeyEvent. The decor views of both dialogs and popups handle the back key themselves.

Popups are not centred. They sit where their gravity, x and y put them. A frame helper therefore applies Gravity.apply to the window's LayoutParams, treating NO_GRAVITY as CENTER so that dialogs keep the placement they have today. The screenshot places each window at its frame and dims only when FLAG_DIM_BEHIND is set. The same frame lets the drag step pick the newest window that contains the start point. It turns screen coordinates into window coordinates and sends a DOWN event, ten MOVEs and an UP.

The lookup must behave like a person, not a tree walk. First it tries views that are on screen, checked by getGlobalVisibleRect. Next it tries views anywhere except on a ViewPager page that is not shown, and brings such a view in with requestRectangleOnScreen. That may still leave a RecyclerView or ListView row unbuilt. So, as a last resort, I step through each visible list that can still scroll down, by half its height, and search again after every step. AbsListView needs scrollListBy because scrollBy does nothing useful on it. Each text, description or id rule runs across all roots before the next rule, so text still wins over description, as it does today. The id rule comes last and matches only when getIdentifier finds the name.

Printing needs care with order. Drawing the decor moves scrollers, such as a pager that is still turning, to their current place. So I draw first and collect texts after, and texts keep only TextViews that are on screen. I call jumpDrawablesToCurrentState first so that the ripple and checkbox animations look finished. To label a popup I read its outer PopupWindow through the "this$0" field. That relies on the name of the inner class and should be checked against the SDK that Robolectric uses. Dialogs are still named through ShadowDialog.

To check the result, a spinner's dropdown should print as a popup, show in the PNG where it opens and close on back. A row far down a RecyclerView should be reached by name. A pager should never be clicked on a hidden page. A drag across a pager should turn its page.